The pet-editing fragment imports its null-check and tuple helpers from a `runtime` package rather than the Kotlin standard library. The view-photo fragment, the home fragment and the record-details dialog are being moved onto the standard `kotlin` helpers at the same time. This fragment should resolve those helpers from the Kotlin standard library too, so it builds against the same dependency as its neighbours. Parameter checks, binding-access failures and pet-data handling should behave as before, with standard Kotlin exception types, and nothing else in the screen should change.

Right now `CjddEditPetFragment` pulls `TuplesKt` from `runtime` and `NullChecks` from `runtime.jvm.internal`. It calls `NullChecks.checkNotNullParameter` in `onPetDataChanged`, `onBackClick`, `onPetItemClick` and `onCreateView`. It calls `NullChecks.checkNotNullExpressionValue` on the inflated binding. It calls `NullChecks.throwUninitialized` in two places, when `this.binding` is read while still null. These are the null-safety and `lateinit` guards that the Kotlin compiler normally emits. The Kotlin standard library provides them as `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`, so the `runtime` package here is a parallel copy I don't want the fragment to depend on.

The other files in this sweep point me to the target. The view-photo fragment, the home fragment and the record-details dialog all switch to `kotlin.jvm.internal.Intrinsics`. The home fragment also moves to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. The dialog swaps `ConstructorMarker` for `DefaultConstructorMarker`. I'll follow the same mapping in this file, so the screens under `com.xb.cjdd` rely on one Kotlin runtime instead of two.

The method names need care. `checkNotNullParameter` and `checkNotNullExpressionValue` exist under the same names on `Intrinsics`, so those calls only change their receiver. `throwUninitialized` has no counterpart by that name. The standard entry point is `throwUninitializedPropertyAccessException`, which is the name the other files are moving to, so both binding guards get that call. The record-details dialog was already calling a method by that longer name on `NullChecks`. That confirms the helper names in the `runtime` package weren't even consistent across files, which is one more reason to use the standard class rather than tidy up the copy.

I'll leave `runtime.collections.CollectionsKt` and `runtime.collections.MapUtils` alone for now. Other files also keep `runtime.collections` and `runtime.text` imports, so this sweep seems scoped to the `kotlin`-equivalent internals and `TuplesKt`. Whether `toMutableList` and the map helpers should also move to `kotlin.collections` still needs a look. So does whether the `TuplesKt` use further down, probably `to` pairs feeding `MapUtils`, matches the signature of `kotlin.TuplesKt`. The `XorDecoder.decodeXor` message arguments and the surrounding control flow stay exactly as they are. That includes the `binding = null` assignment after the throw, which the new call still never falls through to.

Behaviour should move onto the standard types. A null `inflater`, `fragment`, `adapter` or `view` will fail through `Intrinsics`, which throws `NullPointerException` carrying the parameter name. A null inflated binding fails the same way through the expression check. Reading the binding before `onCreateView` will throw Kotlin's `UninitializedPropertyAccessException` instead of whatever the `runtime` helper raised. Any caller that catches a specific exception type around these paths still needs checking. Beyond this file, the rest of the project needs a search for remaining `runtime.jvm.internal`, `runtime.KotlinUnit` and `runtime.TuplesKt` imports. Files that still use them keep the old package on the classpath, and files that are partly migrated may fail to resolve.

The first test is that the module compiles with `kotlin-stdlib` as the only source of these classes. After that, I'd pin down three things. Calling `onCreateView` with a null inflater should throw `NullPointerException` from `Intrinsics`. The refresh path that reads `binding` before inflation should throw `UninitializedPropertyAccessException`. With a normal inflation, `onPetDataChanged` should still leave the page when `PetStore.INSTANCE.getPetDataList()` is empty, and clicking an item should still navigate with that entity.